The TV screens are written against the leanback widgets through short, unclear aliases: the details fragment extends `h`, presenters extend `t0` and `r`, and calls go to members like `c`, `d`, `y`, `f`, `x0`, `u` and `b`. Nobody can tell from the code which presenter, fragment or field is meant, and every change needs guesswork. I want the TV UI code and its Robolectric tests to use the standard leanback support library classes and members directly. Behaviour should stay exactly as it is now, and the existing tests should still pass.

Today the TV code imports types such as `i.b.j.a.s.r`, `t0`, `j_2`, `k_2` and `i.b.j.a.n.h`/`b`, and overrides or calls their single-letter members. `VideoDetailsFragment` extends `h()` and calls `backgroundManager?.f(bitmap)`, `b.b(activity)` and `c(decorView)`. `DetailsDescriptionPresenter` overrides `d`, `c` and `e` on `t0`. `DetailsScrollPresenter` extends `r`, sets `f_3 = 1` and overrides `y(vh, position, selected)`. The tests reach through the same names: `a.fragment.x0!!.d.adapter`, `resultsAdapter!!.c()`, `card.b`, `row.x`, `row.u!!.b`. It is unclear what most of these are. The code works, but it cannot be read or safely changed.

The cause is that the code depends on these opaque aliases and not on the leanback support API itself. The fix is to import `android.support.v17.leanback` classes directly. That means `DetailsSupportFragment`, `BackgroundManager`, `ArrayObjectAdapter`, `ClassPresenterSelector`, `Presenter`, `FullWidthDetailsOverviewRowPresenter` and `DetailsOverviewLogoPresenter`, using their real method names. I could instead keep the aliases and add explanatory comments or thin wrapper types. That would still leave two names for each concept, and the tests would keep poking at cryptic fields. Using the real API is the only option that makes the code self-describing.

The mapping has to be exact, because some members change meaning as well as name. In `DetailsScrollPresenter`, `y(vh, position, selected)` becomes `onLayoutLogo(vh, state, logoChanged)`. The scroll-hint animation is now keyed on `logoChanged`. The initial state and `lastState` become `STATE_FULL` where they were the literal 1. The half-state shift must still fire only when the state is entered or left. I'm relying on leanback's constants being half = 0, full = 1, small = 2, so the test's state sequence 0, 2, 0, 1 keeps its meaning. I should confirm those values before trusting it. The description presenter's focus-listener comment mentions `c()` and needs to say `onBindViewHolder()`. The `presenter.j` and `presenter.l` assignments in the fragment also need their real property names.

The other users of these aliases change alongside. That includes the details fragment and the description presenter. It probably also includes `CardPresenter`, the vertical grid fragment, the search fragment and any other file that still imports `i.b.j.a`. In the test, the `i.b.j.a.s.r` import goes away and `FullWidthDetailsOverviewRowPresenter` comes in. The test accesses `mGridViewHolder`, `mGridView`, `mState` and `mDetailsDescriptionViewHolder`, which are internal fields in leanback. I still need to check that the Kotlin test can see them from its package. If it can't, the test needs a reflection helper or accessor, not a silent change to the assertions.

The test assertions stay the same; only the names they go through change. The grid still waits for 7 items, and picking France in the country filter still reloads it to 2. The search for "harbor" still yields one result, read through `size()`, and clicking it still opens film 106. Binding a bare film after a full one still hides the subtitle and clears the date, slogan and description. Rebinding the full one still shows the rating, time, MPAA and age-limit views. The card's rating view is still visible after binding a full film.

The key pin is the details row. I call `onLayoutLogo` for states 0, 2, 0, 1, idle the looper and read the translation of the description view. The shift must be positive in state 0 and zero elsewhere: exactly shifts[0], 0, shifts[0], 0. That checks that the renamed override still shifts the block on entering and leaving state 0, and that the `STATE_FULL` starting value didn't break the enter/leave logic.